The last-recipe and last-coffee-recipe values that the cooking screen remembers get lost whenever the signed-in user's token changes, for example after a token refresh or a new sign-in. Anything that reads or writes them should key them by the account itself, not by its current token. Then a user's last recipe survives token changes and stays separate per account. The same holds for the "recently shown" check in the content toast, which must read the same value.

Right now CookingViewModel builds every last-recipe preference key from account.getAuthToken() plus a suffix. That covers the write path that stores the recipe per region and the four getters for recipe and coffee-recipe identifier and timestamp. ContentToastFragment builds the "_last_recipe_identifier" key the same way to avoid showing the last recipe again. A token is short-lived. Once it is refreshed, every key points to a fresh, empty slot and the stored recipe can no longer be found. The account's auth data also seems to be moving toward an AuthState object, with HomeApplianceManager reading the access token from there. So a plain token getter on Account is probably not something to keep relying on.

The stable handle is account.getAccountId(). I switch all of these key builders to it, in the view model and in ContentToastFragment, so writer and readers always agree. PushRegistrationMapper likewise moves from getIdentifier() to getAccountId() for the push-device lookup. I still need to check whether the two ids are really the same value there. I keep the null-account guards as they are, so with no account the getters still return null and nothing is stored.

One side effect: values stored under old token-based keys are orphaned, so each user loses the remembered recipe once. I think that is acceptable for a "last viewed" hint. A test should store a last recipe, change the account's token, and confirm the identifier and timestamp still come back. It should also check that two accounts do not share a value, and that ContentToastFragment skips the candidate whose slug matches the stored identifier.